The available-offers list in the associate screen should use stable item ids. The offer adapter can't turn stable ids on safely after it is built, because it is already watching its own changes. Stable ids need to be settable from the start.

Today BaseAppAdapter has one constructor, and it passes the items to FlexibleAdapter without any stable-ids setting. As I understand it, FlexibleAdapter registers an observer for its own changes once it is constructed. RecyclerView does not allow hasStableIds to change after an observer is registered. So calling setHasStableIds(true) later, from the fragment or the adapter, would probably throw or do nothing useful. The cleaner fix is to pass stableIds through FlexibleAdapter's three-argument constructor, with null for the listener, and keep the existing two-argument constructor for the other adapters. The list cast matches what the existing constructor probably does.

OfferAdapter takes a stableIds parameter that defaults to false and passes it through. It also overrides setHasStableIds so that setting the same value again is a no-op, because some caller may still reassert it. AssociateAvailableOffersFragment then builds its adapter with stableIds set to true. A test should build OfferAdapter with stableIds true and check that hasStableIds() returns true. It should also check that calling setHasStableIds(true) after attaching to a RecyclerView does not throw.